The generated-style view binding classes look up their child views through the project's own `AppHelpers` helper. Several also implement in-house binding interfaces. They should rely on the standard androidx view binding library instead, so every binding class behaves the same way and stops depending on project utility code.

Today `ItemListSpecialCastCrewBinding.bind` finds `img_avatar` and `txt_name` with `AppHelpers.findDescendantView(id, rootView)`. It casts each result and breaks out of `missingId` on null. `layoutParent` is just `rootView` cast to `ConstraintLayout`. The class already implements the androidx `ViewBinding`, so only the lookup needs to change. I'm switching to `ViewBindings.findChildViewById`. That is the library's own lookup, and it removes the need for the in-house helper. Its argument order is reversed, root first and then id, so each call must be rewritten carefully rather than just renamed.

The library method never matches the root view itself. Whether `AppHelpers` could match the root still needs a look, but no lookup here targets the root. The casts stay, so a wrong view type under an id still throws `ClassCastException`, as the comments say. The other binding classes get the same swap, and some also move to the androidx interface. A test should check that a missing `img_avatar` or `txt_name` reports that id, and that a complete layout binds the expected views.